The Robolectric tests that check which scripts a web view was given are unreliable. The shared shadow records every evaluateJavascript call from any WebView. Screens left over from earlier tests may still react on the app's bus and add their own scripts. Assertions about the newsticker article page or the section page can then see extra entries. Each test should only see the scripts run by the web view it is checking.

Right now ScriptsShadow appends every script passed to evaluateJavascript into one static list, whatever WebView it came from. The list is cleared in the @Before method of NewstickerTest and of PageWidgetsTest, and that's the only isolation. Activities built in earlier tests can still be listening on the app's bus, so their web views may also run scripts. Those scripts land in the same list, and assertions on the values or the scroll-to-top of the page under test can pick up foreign entries. Clearing the list more often won't fix this, because the stray scripts can arrive during the test itself.

I'll filter by instance instead. The shadow gets the real WebView through @RealObject, and a static field names the one view to record. If that field is null, everything is recorded as before. Both @Before methods reset the field to null. It is set once the view under test is in hand: articleWebView in the helper that opens NewstickerActivity, after the feed shows its two rows, and the section page's WebView in PageWidgetsTest's page(). The catch is that scripts run before that point are not filtered, so setup-time noise is still possible. A test should confirm that a second, live screen's scripts no longer show up.